The showtime action bar shows its three buttons (buy, add to calendar, share), but none of them are connected to the view model. Tapping them does nothing. The buy button also stays visible for showtimes that cannot be booked. I want each button to run the matching action from the showtime action view model, with the usual ripple feedback. The buy button should show only when the showtime is bookable. Right now users see a dead action bar and can be offered a purchase that isn't possible.

Right now ViewShowtimeActionBindingImpl only knows about its root LinearLayout. The constructor asks mapBindings for a single bound view and stores only mboundView0. executeBindings does nothing beyond reading and clearing mDirtyFlags. Nothing ever reaches the buttons inside the layout, whatever vm is set to. That is why taps go nowhere and the buy button ignores bookability. To fix it, the binding has to know the three buttons and push the view model's state onto them.

First, the constructor needs to ask mapBindings for four views instead of one. It then keeps Button references for indices 1, 2 and 3 and clears their tags, as it already does for the root. In executeBindings I'll read mVm as a BaseVM and narrow it to ShowtimeActionVM with an instanceof check. From that I take buyClickAction(), calendarClickAction(), shareClickAction() and isBookable(). Then I hand each action to ViewKt.setupClickActionWithRipple on its button, and pass the bookable flag to ViewKt.toggleGone on the buy button. These are the existing view extensions. Using them keeps click handling and visibility rules the same as in the rest of the app, instead of writing listeners by hand here.

Other binding classes being reworked alongside this one take a different approach. The closable toolbar and the showtime error view observe MutableLiveData or LiveData fields, so they raise the observable field count passed to super and add onFieldChange handlers. I don't need that here. ShowtimeActionVM exposes plain values, the actions and a boolean, not LiveData. So the observable count passed to super stays at 0 and onFieldChange needs no cases. Everything updates whenever the vm variable changes, so all the work is guarded by dirtyFlags & 0x3L. Adding observers would only be justified if bookability could change while the view is on screen. If that becomes a requirement, isBookable would have to become observable.

Edge cases come from the cast. mVm is typed as BaseVM, so a different view model, or null, can be bound. In that case vmAction is null, every action is null and vmIsBookable falls back to false. So setupClickActionWithRipple has to tolerate a null action, which probably means clearing the click handling. And the buy button gets hidden, assuming toggleGone hides the view when passed false; I should check that helper's meaning before relying on it. The calendar and share buttons get no visibility binding at all, so they stay as the layout declares them. I also need to confirm the layout really has Buttons at those three binding indices in buy, calendar, share order. Otherwise the casts in the constructor fail at inflation time.

A test should bind a ShowtimeActionVM with isBookable true and check the buy button is visible. It should then bind one with isBookable false and check the button is gone. Clicking each of the three buttons should invoke exactly the matching action. Binding a BaseVM that isn't a ShowtimeActionVM should not crash, and should leave the buy button hidden with no actions attached.